Many tests open MainActivity on one of its pages in the same way: build it, turn the ViewPager to a page, then idle the main looper. That same setup, with its imports, is copied into each test. We want one shared way to do it, so the tests stay short and consistent.

The login test's tap on tv_nick starts by building MainActivity with Robolectric. It then sets R.id.a_viewpager to page 3 and idles the main looper before touching the view. MyFragmentTest, TaskSortActivityTest, AwardExchangeActivityTest, UserFragmentTest and NewsFragmentTest repeat the same three steps, some with other page numbers. The user and news tests also repeat the stream that finds a fragment by type and takes its rv_list. I'll put a static mainOnPage(page) and listOf(main, fragmentClass) in Screens, next to the other screen helpers.

This test extends ServerBase, which probably reaches Screens because item() is already used that way. Still, I need to check that mainOnPage resolves here without an import. Once it is in use, the getMainLooper and ViewPager imports in this test are no longer needed. shadowOf stays, because the test still reads getNextStartedActivity. The test itself should keep asserting that the tap opens PasswordLoginActivity.